Saving a document in the viewer writes the whole file, Base64-encoded, to the log under the "System out" tag. Fetching a document also logs the full SOAP response dump. Patient documents should not end up in the device log. Logging should keep only enough to trace what happened, such as a size or the document ID.

Right now the save handler in Document_ViewActivity reads the file into bytes and Base64-encodes it. It then logs "sdsd: " followed by the entire encoded string. The GetGeneralDocument call logs androidHttpTransport.responseDump, which probably carries the document payload as well. The existing test in DocumentViewTest even pins this down: it asserts that the log holds "sdsd: " plus the full encoding. I'd rather keep a little trace than drop both log calls. So the save path will log the encoded length, and the fetch will log the DocID it asked for. That keeps the log useful for debugging without the content.

The test should flip. It will assert that the "System out" log shows "sdsd: " plus encoded.length(). It will also assert that no log from any tag contains the document's content. I'll match on a 40-character prefix of the encoding rather than the whole string, so a truncated or split log line can't slip past. That needs an assertFalse import.